The sell-car form fragment carries dead weight around what it does. It keeps a separate series-name field that is only used once, to build the "brand-series" string. It also clears the form after a successful submission by posting a message to an anonymous Handler with a custom message code, when the clearing could just happen directly. This makes the fragment harder to read and keeps Handler and Message imports around for nothing. The form should behave exactly as today: the brand text is set the same way and the fields are reset after submission. The code should simply state that directly.

Right now, when the brand picker returns with requestCode 0, the fragment stores GROUP_NAME, CHILD_ID and CHILD_NAME. The CHILD_NAME value goes into carSeriesName, and that field is read only to build carBrandName as "brand-series". After a successful submit, the callback cancels the dialog, gets a Message from mHandler, tags it with CLEAR_DATA and sends it. The anonymous Handler then resets carBrandName, carSeriesId and brandTime, restores the "请选择品牌车系" prompt, empties first_rand_text, phoneText and distanceText, and calls refreshData().

Nothing needs the message machinery. The reset logic is one block keyed on one code, so I'll move it into a private clearForm() method and call it where the message was sent. That also gets rid of the anonymous Handler subclass, which holds a reference to the fragment. The only real difference is timing: the Handler ran the reset on a later loop pass, while a direct call runs it right away. The callback already touches the dialog, so it probably runs on the main thread, but I want to confirm that before relying on it. If it does, calling the view setters directly is fine. I'll drop carSeriesName and inline intent.getStringExtra("CHILD_NAME") into the concatenation. If CHILD_NAME is missing, the text becomes "brand-null", the same as before. CLEAR_DATA and the Handler and Message imports go away too.

Other code in the project may still reference carSeriesName or mHandler, so I'll search for both before deleting them. A test should check two things. After a successful submit, all three fields and the brand prompt are reset and refreshData() is called. After a brand pick, carTypeText shows "group-child".